Copying an AutoLoginUserValidationReq with its copy constructor silently drops metaInfo, so the copy starts with no meta info. The same gap exists across many message classes. Copies should carry metaInfo over as an independent list, so that callers never lose or share those entries.

Today the copy constructor of AutoLoginUserValidationReq deep-copies its other fields, for example creating a new String for companyNameFromSamlResponse, but never touches metaInfo. The field comment even says a copy starts with no meta info. Anything that clones a request before passing it on therefore loses those name/value pairs. I want the copy to have its own ArrayList, sized from the source, holding a new NameValue built from each entry via NameValue's copy constructor. That way later changes to either object's list or its entries do not leak into the other. Reusing the same list reference would be simpler, but it would break the deep-copy pattern the rest of the constructor follows.

When the source metaInfo is null, the copy's field is left null. An empty list is copied as an empty list. Because metaInfo still has no entry in Fields or getAllFields, I'll leave those alone and only correct the comment. Many sibling message classes have the same omission and need the same block. A test should copy an object with two entries, check that the values match, then change the original's list and one entry and confirm the copy is unaffected. It should also check that a null source stays null.